On the fingertip chat reply screen, if loading replies fails on the network, the pull-to-refresh spinner never stops and the user gets no message. Failures should end the refresh and show the usual network-failure toast. Also, the screen reports to Umeng analytics as "SplashScreen", so its page statistics are attributed to the wrong page and need its own name.

The reply list request in FingertipChatReplyActivity has an onSuccess handler that parses the JSONObject, but no override for the String-response onFailure. When the request fails, replyListView.onRefreshComplete() is never called, so the list stays stuck refreshing and the user sees nothing. I'll override onFailure(int, Header[], String, Throwable) to call onRefreshComplete() and show FileUtil.showToast with R.string.net_failure, following the project's toast helper and string resource. The handler probably has other onFailure overloads (for instance one carrying a JSONObject), and it still needs a check whether those fire for non-JSON error bodies. A test should fail the request and assert that the refresh indicator stops and the toast appears.

Separately, onPause and onResume pass "SplashScreen" to MobclickAgent.onPageEnd and onPageStart, probably copied from another activity. I'll use "FingertipChatReplyActivity" in both so the start and end names match and the page is counted under its own name.